The metafield section that shows a value from the logged-in customer's record has nothing in the section itself for taking the customer query's reply and filling in the view. The reply has to be applied to the section so it shows the customer's metafield. When the customer has no such metafield, the section should disappear so the screen doesn't keep an empty block.

MetaFieldSection inflates its layout in setMetaFieldSection and can take itself off the parent through removeView, which calls mainView.removeView(binding.root). There is no entry point that accepts the reply of the customer query. That reply comes through the userCall endpoint as LoginData, and the customer is read from its user field. MetaFieldLoginCallback in the customSections package probably already holds the logic that reads the customer's metafield out of LoginData and either fills the section or calls removeView. So I want a small public setMetaFieldValue(data: LoginData?) on the section that builds that callback around this instance and invokes it, rather than copying its parsing into the section. The KDoc states the contract: fill the section with the customer's metafield, or remove it when there is none.

The parameter is nullable, so a missing reply has to be handled. A null data, a null user, and a user without the metafield should probably all lead to removal, but I still need to check that MetaFieldLoginCallback does this. The caller that runs the customer query also needs a look, to confirm it passes the LoginData here.

A test should pin down two cases. A reply that carries the metafield fills the binding. A null or empty reply detaches binding.root from mainView.